The headwear animation callback on the user detail screen still depends on the in-house SVGA drawable wrapper, the old parse-callback interface and a colour helper from an unclear package. The rest of the app is moving to the SVGA player library's own drawable and completion interface. This callback should do the same, so it builds alongside them and headwear keeps rendering with its dynamic text and avatar.

HeadwearSvgaCallback implements SVGAParser.ParseCallback. In onComplete it builds an SVGADynamicEntity, filling the sender_avatar key only when the avatar is a non-empty http or https URL. It picks a text colour that falls back to R.color.white, attaches the text with addDynamicText, wraps the video item and the dynamic item in app.svga.SvgaDrawable, and sets the result on headwearSvga. MedalDetailDialog, CoupleRingInfoDialog and UserDetailViewModel are all moving to com.opensource.svgaplayer.SVGADrawable and SVGAParser.ParseCompletion. Keeping the wrapper here would leave one caller tied to a type the others are dropping, so I will change this class to match rather than keep both paths.

The work is mostly imports and the supertype. SVGADrawable takes the same (videoItem, dynamicItem) arguments, and parseColor moves to app.color. The onComplete override keeps its name. I still need to check that any other method ParseCompletion requires, such as an error callback, is already declared in the rest of this class. The headwearSvga.u() call stays as it is. It is unclear what it does, and it should be compared with the startAnimation() calls elsewhere. A test should confirm that headwear plays with the dynamic text in the chosen colour, and that sender_avatar is set only for http or https avatars.